The time interval chosen for splitting an extraction into multiple files does not come back correctly when a snapshot's properties are saved and then read again. A saved snapshot should reload with the same interval it was saved with, such as MONTH, so multi-file output stays as configured.

Today setTimeIntervalTypeForMultiFiles stores interval.toString() in the property map, and setCorrelationSettingFreq does the same for its frequency. The matching getters probably turn the stored string back into a LoggingTimeInterval by constant name. If the enum's toString gives display text rather than the constant name, the stored value no longer maps back, so a reload loses the interval or fails. I could make the readers accept the toString form instead, but display text is a poor key for persisted data because it may change. The constant name is stable, so I will write name() in both setters. The multi-file setter still rejects null, and I will update its comment to say name() is now what is called on it. The correlation setter keeps its null check.

Snapshots already saved with toString values may still exist, so I need to check whether the getters should still read that older form. For the test, I will extend the existing round trip in FilterAndSnapshotTest: set the multi-file interval to MONTH, copy the attributes into a fresh map as it already does, and assert that the reloaded snapshot returns MONTH.